The injector for UserProfileEditFragment, and its JobsCh and Jobup siblings, implement an interface from the `df` package named `a_2`. Their dependency providers are typed as `kh.a_2`. These names are unclear and do not match Dagger's own contracts. Elsewhere, for example the salary fragment injector, `dagger.MembersInjector` is already used, so the project is inconsistent. I want these injectors to expose Dagger's standard member-injection and provider types. That makes them readable, lets them plug into Dagger-generated components like the others, and keeps field injection for the profile edit screens working as before.

At present, UserProfileEditFragment_MembersInjector implements `df.a_2`. It holds four providers typed `kh.a_2`, for the dialog helper, user profile dialog helper, avatar presenter and intent utils. Its constructor and static `create` take the same type. `create` returns `a_2` and builds a raw instance, so V and VB are never checked. The JobsCh and Jobup injectors reuse this class's static setters rather than an instance of it.

I replace `df.a_2` with `dagger.MembersInjector` and `kh.a_2` with `dagger.internal.Provider` across the fields, the constructor and `create`. The class stays raw, as most of the other converted injectors here are, and the argument order is unchanged. I could add full generic parameters, as AddSalarySecondFragment_MembersInjector does with `MembersInjector<AddSalarySecondFragment>` and `Provider<DialogHelper>`. That is awkward here because the fragment is generic in V and VB, and one raw instance is meant to serve any UserProfileEditFragment. Keeping it raw keeps the edit to a type swap and matches the CompanyDetail, AddCompanyReview, JobsCh and Jobup injectors being changed alongside it.

Several things still need a look. The injection method this class implements must line up with `MembersInjector`'s `injectMembers`; I am not sure what the old interface called its method. Whatever component or factory calls `create` now has to hand in `dagger.internal.Provider` instances rather than `kh.a_2` ones. The static setters that the JobsCh and Jobup injectors call probably take plain values, so they are likely untouched, but I should confirm that. A test should build the injector through `create` with four providers. It should then check that injecting a fragment fills dialogHelper, userProfileDialogHelper, userAvatarPresenter and intentUtils from the matching providers in the documented order. It should also check that the result is usable wherever a `MembersInjector` is expected.